The heartbeat sends each beat only to the single best-ranked heartbeat host. If that host is down, the beat is lost, even when other configured hosts would answer. Beats should fall through to the next host when one fails. The host that answered should then rank first, so later beats go straight to it.

Today HeartBeatRunner builds each beat with HttpClientUtils.doPost over a singleton list holding hosts.bestSchemaHost(SchemaHostList.TYPE_HEART_BEAT). The HTTP client never has an alternative to try. When that one host refuses the connection, onError swallows the failure and the beat simply does not arrive. I plan to pass the full ordered list from hosts.getSchemaHostList() instead, so the client's own line switching moves on to the next host. I will also override switchLines on the callback. The first entry of the order it reports is the host that answered, so I parse it with Uri and call hosts.sortSchemaHosts with its scheme and encoded authority, putting that host first. That reuses the ordering SchemaHostList already has instead of keeping a separate "last good host" field in the runner.

The test base and the example game set heartbeat hosts with setHttpsList, which probably doesn't fit a plain-HTTP stub once the whole list is used. I'll switch them to setHttpList(...).setHttpsToggle(0). The test starts a StubServer and stops it to get a dead address, and lists that address before the live server. It then enters the game and waits until one beat has arrived and bestSchemaHost returns the live server's url.